In the meeting attendee list (the sign-in info screen), each attendee's row does not show its background properly. The row's background container ends up shorter than the text it holds, so the names look unframed. Each row's background should fully cover that row's content.

In SignInfoListActivity, rows come from v32/meeting/reportList and sit in the signListView inside the first page of the viewPage pager. Each row wraps its content in item_layout, which carries the row's ground. As it renders now, that container probably does not size to its children. It may have a fixed or collapsed height, or the text may sit outside it. The fix most likely belongs in the row's layout resource rather than the adapter, and that resource still needs a look.

The test should answer with two attendees. One has position, city and source. The other has only name and position, so a row with missing optional fields still loads. It waits until "王五" appears, then checks that the first row's item_layout is at least as tall as the "张三" name view. Comparing against the name's own height avoids pinning a pixel size. It only asserts that the background is not smaller than its content.